The auto-tracking service hard-codes its tuning numbers: the 60000 and 180000 ms polling intervals, the 2 and 60 speed thresholds, the 120 speed cut-off and the 15-minute rail check. The application class already holds named constants for most of these, so each value now lives in two places, and a tuning change made in one can silently miss the other. The service should take every one of these values from the shared configuration, and its current behaviour must stay exactly the same. The oddly named constant for the 120 limit should get a name that says what it means.

The service sets its GPS polling rate by switching on ClientApplication.Auto_RunTime, using the literal labels 60000 and 180000. In the fast state, a speed below 2.00 or above 60.0 drops it to 180000. In the slow state, a speed above 2.00 and below 60.0 raises it back to 60000. Elsewhere, the execute list is fetched again once railTime is older than 1000*60*15 ms, and a recording is stopped when the measured speed is below 2.0 or above 120. ClientApplication already declares Auto_Speed = 60, Auto_Stop = 2, Auto_RunTime_Rail = 15*60*1000, a 120 constant with an unclear name, and an Auto_RunTime_Fast constant. So the numbers are duplicated, and nothing ties the service to the configuration.

I'll swap each literal for its constant: Auto_RunTime_Fast and Auto_RunTime_Slow for the case labels and the assignments, Auto_Stop and Auto_Speed for the thresholds, Auto_RunTime_Rail for the rail interval, and the 120 constant for the upper cut-off. In ClientApplication I'll rename that 120 constant to Auto_Speed_Max, and I'll initialise Auto_RunTime from Auto_RunTime_Fast instead of 1*60*1000. I'm not moving these values into a config file or preferences. Case labels must be compile-time constants, and static final ints already give the one source of truth this needs.

Both speed conditions keep their strict comparisons. speed is a double compared against int constants, and the comparison widens the int, so the result is the same as with the old 2.00 and 60.0. The switch only compiles if Auto_RunTime_Fast and Auto_RunTime_Slow are constant expressions with different values, and I still need to confirm their definitions. The existing comment next to the 2/120 check still describes the limits correctly. Other code that uses the old name for the 120 constant will also need a look.

A test should pin down the following. The service starts in the fast interval. A speed of exactly the stop value or the 60 limit keeps a slow service slow and a fast service fast. The rail refresh happens at exactly fifteen minutes. A recording is cut when the speed is under 2 or over 120.